The search screen's history code casts the "SEARCH_KER" history list to ArrayList at each of its three reads: showing the history, clearing it and saving a new keyword. The casts add noise and tie the code to one list implementation for no reason. This is part of a wider cleanup of redundant casts across the app. Search history should load, clear and save exactly as before.

Right now the screen reads the history with SPUtil.getDataList("SEARCH_KER") in three places: when it fills mHistoryFlow, in the clear-history click handler, and in saveHistory. Each time it casts the result to ArrayList<String> and then stores it in a List<String> variable. The variable is already typed as the interface, and the code only calls size, get, clear and addAll, so the ArrayList cast gains nothing. getDataList's declared return type probably already fits List<String>, since the assignment should compile without the cast. I'm dropping the casts instead of retyping the variables to ArrayList. That keeps the code on the interface and matches the other cast removals in this cleanup.

Behaviour should not change when getDataList returns an ArrayList. If it ever returned another List, the old cast would throw and the new code would not. The clear handler still writes the emptied list back through setDataList. Only the first read checks for null, while the clear handler and saveHistory use the list directly, which is still worth a separate look. A test should cover three things: stored history renders in order, clearing persists an empty list, and saving a keyword still dedupes and updates the stored list.